Ad-loading callbacks get their log tag and message-builder helpers from AdHelper under several different names: tag, tagFor, logTag, startMessage and newBuilder. These all do the same job. I want one consistent name for each, used everywhere, so the ad logging code is easier to read and search.

Right now this callback logs its admob load success and failure through AdHelper.tag("IklanInterstitial"). Other callbacks reach for tagFor, logTag, startMessage or newBuilder to build tags and message prefixes. One interstitial callback uses tag and another uses tagFor, which makes grepping for tag usage unreliable. I'm settling on getLogTag for tags and newLogBuilder for builders. newLogBuilder is already the name the native listener uses. I'm renaming the helpers rather than adding aliases, because aliases would keep the duplication alive.

In this class only the two Log.d calls change. The ready flag, the stored admobAd, the gate check and the single onRetry guarded by loadFailed all behave as before. The tag string "IklanInterstitial" and the message texts stay the same, so logcat filters keep working. The overload that takes this, used by the app-open loader, has to survive the rename. Every remaining caller and static import of the old names probably still needs a look. A compile of the module is the real test. A unit test could also check that getLogTag returns what the old helpers returned for the same argument.